When sharing or signing in through a third-party platform fails, the user sees an English developer message such as "QQ app is not installed" or "SINA sign-in SDK is not in this build". The rest of the app is in Chinese, and the enum name means nothing to users. These errors should be short Chinese messages that name the platform the way users know it.

Today `unavailable` builds the exception text from `platform`'s enum name and an English word passed in by the callers. The share path passes "sharing" and `login` passes "sign-in". An `IllegalStateException` covers the missing app, and an `UnsupportedOperationException` covers the missing SDK. Listeners show whatever message arrives, so users read "SINA app is not installed" or "QQ sign-in SDK is not in this build" in a Chinese UI. The fix is to build the message in Chinese. The missing-app case becomes 未安装 plus the platform's name, and the missing-SDK case becomes the name plus the action plus 暂不可用. The callers then pass 分享 and 登录 instead of the English words.

The enum name can't be shown, so I need a small mapping to display names. QQ and QZONE both map to QQ, since both go through the QQ app, and SINA maps to 微博. Everything else falls to 微信 in the default branch. That probably covers the WeChat variants, but I should check that no other enum constant would wrongly read as 微信. I keep both exception types unchanged, because a caller might tell the two cases apart by type. A test should check the exact text for an uninstalled platform and for an installed one whose SDK is absent, covering both share and login.